The helper class the app uses for its traveler and voyage server calls, TravelerRequests, is being folded into the unified API client, Client. MergeBookingForm still imports it and calls importGuide through it. Callers should reach the server through one consistent client so the old class can go away.

Right now MergeBookingForm calls TravelerRequests.importGuide with the booking reference text and the context. It does this only when the profile names are available, the merge fields are filled, and the entered names match. Otherwise mergeResponse is set to null. The same request helpers are used in other screens, such as the save-travel task, the delete-trip dialog, the event detail dialog and the travel helpers, and they are all moving to Client. So this form has to follow or it stops compiling once TravelerRequests is gone.

This is a straight rename of the call target. I keep the signature and arguments the same: the booking reference string and the context. The guard condition and the null fallback stay as they are. I still need to check that Client.importGuide exists and returns the same response type that mergeResponse expects. A test should confirm that an import happens only when all three conditions hold, and that mergeResponse is null otherwise.